The taquin client opens a scanner on standard input that it never reads. It makes readers think the client takes console input, and it shows up as an unused resource. The client should drop it and keep its current behaviour.

In `ClientTaquin.main` I create `Scanner sc` on `System.in` and never read from it. The game talks over the `Socket` and reports to the user through Swing, for example the `JOptionPane` victory dialog. The only other use of `sc` is `sc.close()`, and that sits after `System.exit(1)`, so it never runs. I could move the close before the exit so the resource is released properly. But a scanner that nothing reads has no reason to exist, and closing one wrapped around `System.in` would also close stdin. Removing the scanner, its close call and the `java.util.Scanner` import is the cleaner fix.

The `out`, `in` and `emission` closes still come after `System.exit(1)`, so they remain unreachable. That is a separate question and I am not touching it here. `ClientUDP` gets the same cleanup: its unused scanner, the `motAff` and `alpha` leftovers, and the byte buffers that are allocated only to be overwritten. There is no logic to test. The check is that both clients compile without the import and behave exactly as before.